The Welcome screen opens the primary and secondary font asset streams only to check that the fonts exist, and it never closes them. Each visit to the screen leaks file handles. The existence checks and the typeface styling should keep working, and the handles should be released.

Today, for both PrimaryFontType and SecondaryFontType, the code calls am.open to get an InputStream. When the stream is non-null, it builds a Typeface with Typeface.createFromAsset and applies it to the title bar text, the button, the welcome text and the other views. The stream is used only as an existence probe and is then dropped without close, so each call leaves an asset file descriptor open. The fix is to close the stream right after the null check and before createFromAsset, which opens the asset again on its own.

Restructuring around try-with-resources or a finally block is an option. It could also depend on the project's language level, so I keep it small. If open throws, there is no stream and the surrounding catch handles it. close can throw IOException, and I assume the existing catch already covers IOException because open throws it too, though that needs a check. A test should confirm the fonts still apply and that repeated launches do not grow open handles.